The emergency contact screen has several problems. It accepts a phone number that is too short to be complete. The backup contact sections can end up duplicated when they are set up more than once. Picking a contact from the address book can carry over the name, phone or address from an earlier pick. The zip code is never recovered from the street address when the contact has no postcode. The city/state/zip line can read "null, null, null". Users should see only the current contact's details, a clean address line, and a form that refuses incomplete phone numbers.

The save handler in EmergencyContactActivity treats the form as valid once phone and relationship are non-empty. A partially typed number therefore passes. The phone field probably holds a formatted number, so a full entry has a known length. I want to require at least 12 characters alongside the existing emptiness checks. I'm assuming a 12-character formatted number such as a dashed ten-digit one, and I should check the field's formatter or input mask to confirm it. I'm keeping this inside the same `allFieldsValid` condition rather than adding a separate error path, because that is how the other required-field checks already report.

When a backup contact has to be shown as an editable fragment, the code always calls `transaction.add` into `backup_contact_one_layout` or `backup_contact_two_layout`. If that setup runs again, the same container gets a second fragment stacked on top. That can happen after a configuration change, where the FragmentManager restores the old fragment, or when the method is re-entered. I'll guard each add with `findFragmentById` on that container and only add when it is empty. I'm choosing this over `replace`, because `replace` would throw away a restored fragment that may hold the user's input. I'm leaving the commit unconditional, since committing an empty transaction does no harm.

In `onActivityResult` for request code 5000, the fields `pickedPhone`, `pickedFirstName`, `pickedLastName`, `pickedAddressLine1` and `pickedZip` are instance fields that only get assigned when the cursors return matching rows. The bundle built afterwards therefore mixes the new contact with leftovers from the previous pick. The comment there says as much. I'll reset all five to an empty string at the start of a successful result. That makes the existing comment about carrying earlier values inaccurate, so it should be reworded to say those values are now empty.

The postcode handling has two gaps. The postcode read from the postal cursor goes into a local `zip` and never reaches `pickedZip`. Also, the fallback that pulls a five-digit zip out of the address starts from `address = ""`, so its `!TextUtils.isEmpty(address)` check is never true and the regex never runs. I'll assign the postcode to both `pickedZip` and `zip`, and seed `address` from `pickedAddressLine1` so the extraction can actually fire. I still need to check that the matched value inside that block is written into `pickedZip`, and not only into the local `zip`. The outer cursor `c` from `getContentResolver().query` is also never closed, unlike `data2Cursor`. I'll close it after the processing loop. A null `c` would still be a problem, and I need to check whether that path can happen.

When the bundle is read back, `getString("city")`, `"state"` and `"zip"` return null for missing keys. String concatenation then produces "null, null, null". Passing an empty default to `getString` fixes that without changing the keys callers write. An entirely empty address will still render as ", , ", which is ugly but honest. Fixing that would mean reworking how the line is built, which I'm leaving alone.

Tests should cover these cases. An 11-character phone keeps the form invalid, and 12 characters passes. Setting up the backup contacts twice, or after recreation, leaves exactly one fragment per container. Picking contact A and then a contact B with no phone or postal data gives B empty values rather than A's. A contact whose street contains a five-digit number but has no postcode gets a zip. A bundle without city, state or zip never shows "null".